Items from this mod do not reliably show readable text. An item whose name translation is missing shows its raw description key in game instead of a proper name. The "infinite" items also need one readable tooltip line that tells the player the item never runs out. Every mod item should show a translated name. Each infinite item should show exactly one translated tooltip line, and the other mod items should show no tooltip. A check should cover every registered mod item so that an item added later cannot ship with raw keys.

I still need to confirm where the names and tooltips come from today. Names probably resolve through the language file by each item's description key, and tooltips through each item's hover-text hook. A missing lang entry falls back to the raw key, and so does a tooltip built from a key that no entry covers. On screen both look like "item.infinite_food.…" or "tooltip.…". To fix this I add the missing translations and make the infinite items add a single translatable tooltip line.

To guard it I add a loading test that walks the whole item registry and keeps only ids in the infinite_food namespace. For each item it takes the default stack and checks that the name's string differs from the description id, which shows a translation resolved. It then collects hover text with the normal tooltip flag. Ids starting with "infinite_food:infinite_" must produce exactly one line, and every other mod item must produce none. No line may start with "tooltip.", which shows the tooltip key was translated too. I loop over the registry rather than listing items by hand, because a fixed list would quietly miss new items. Reading the lang file directly would not catch an item that uses an unexpected key.

There are edge cases. The test passes a null level, so the hover-text code must not touch the level. Whether getString resolves translations in the test host still needs a look; if it does not, the name check cannot tell a missing entry from a present one. The exact count also matters. Adding a second line, or giving a non-infinite item a tooltip, should fail the test.